In OTP verification failure handling, the app crashes if the server returns no error message. When verification fails, the user is sent back to the sign-in or related screen. That redirect should always show an error: the server's message when one is present, otherwise the generic "invalid phone number, try again" text.

In OtpVerificationCallback, two failure branches build an Intent with SINGLE_TOP and CLEAR_TOP flags and put a "showerror_key" extra. Both choose between the server's errorMessage and the StringResources.invalid_ph_no_try_again resource by calling errorMessage.isEmpty(). The fallback already covers an empty string. But when the response has no message, errorMessage is probably null, and isEmpty() throws a NullPointerException before the activity starts. The user never sees the error screen.

The smallest fix is to extend the same ternary in both places so a null message counts as empty and takes the localized fallback. I could normalize errorMessage once where it is assigned, or use a TextUtils-style helper. Putting the null check inline keeps each branch self-contained and changes nothing else in the flow.

I also need to check whether errorMessage is read anywhere else in the class without a guard. A test should cover three cases: a null message and an empty message both produce an intent carrying the fallback string, and a non-empty message is passed through unchanged.